Several screens, including the disclaimer screen, reach support-library and Tag Manager features through cryptic, unclear names such as `as.a(this)`. Nobody can tell what back navigation does, and the code is hard to maintain against the published libraries. The calls should use the libraries' real, readable public methods, and app behaviour must not change.

In `DisclaimerActivity`, `onBackPressed` calls only `as.a(this)` and does not call the superclass handler, and the Javadoc says so in the same unclear terms. The intent is to navigate up to the parent activity, so the readable form is `NavUtils.navigateUpFromSameTask(this)` with the `android.support.v4.app.NavUtils` import. I keep the method body as a single call, so whether super runs stays exactly as it is now. I also rewrite the comment so it names the real method. Most other activities call `super.onBackPressed()` first, but I am not reconciling that difference here, because this is a naming cleanup.

The same renaming has to happen across the other activities: `NavUtils` wherever `as` appears, `show(getSupportFragmentManager(), ...)` for dialogs, `changeCursor` on adapters, and `TagManager.getInstance(...).getDataLayer().push(...)` with `DataLayer.mapOf` for analytics. I also need to check whether this screen's manifest entry declares a parent activity, since up-navigation depends on it. A test should check that pressing back on the disclaimer screen returns to its parent activity.